When a member's report opens the time card report for a grouped day and the user picks a custom date range there, nothing useful happens. The user is sent back to the member report, but it still shows its old range. Picking a range in that time card report should reload the member report for the picked range, and going back should not reset it to the range it was first opened with.

Today, when the time card report is not in the single-start-date path, the date-pick handler calls timeCardViewModel.setDateRange(startDate, endDate) and then presses back. The comment there says the member report's shared date range should take the full range. But the member report reads its range from its own MemberReportsViewModel, so the picked range never reaches it. That view model is also scoped to MemberReportFragment itself, so the time card fragment cannot reach it either. I want the time card fragment to write into the member report's view model instead. It calls setCustomDateRange with the two dates, then updateCustomDateRange to apply the range, then goes back.

For that to work, both sides need the same instance. MemberReportFragment has to get the view model from requireActivity() rather than from itself. The time card fragment gets it with the same activity owner and factory it already uses for timeCardViewModel, so the comment about activity scoping becomes plural. Two other pieces follow from this. updateCustomDateRange needs a default argument that reuses the primary range that setCustomDateRange has already set. And MemberReportFragment must stop re-running initialize with its arguments every time its view is recreated, or the back navigation would overwrite the picked range.

A test should open a member report with a grouped day and open that day's time card report. It should then pick last week in the date range dialog and check that the member report reloads for that range.